The shared BLE manager is now reached through a static `getManager()` accessor and registered with `setManager(...)`. The LED configuration screen still uses the old `manager` property, so it no longer builds. That screen must keep working as before. It reads the idle LED colours from the device on connect, listens for disconnects, and writes the idle colours when the user clears them, picks a fixed colour or drags the colour bar. All of this must go to the same shared manager that the application registers at startup.

The LED screen talks to the hardware in five places, and each one goes through `NordicBleManager.manager`. On connect, `readIdleLed` fetches the current colours and overwrites `mLedConfig.idle`, and `addDisconnectedListener` registers the disconnect handler. Each of the three user actions calls `writeIdleLed(mLedConfig.idle)` and then `updateDB()`. Those actions are the "off" button that writes "000000" into one half of the twelve-character string, the fixed-colour button, and the seekbar listener. None of this logic is wrong. The problem is only that the manager is no longer exposed as a Kotlin property. The application now registers it with `setManager(NordicBleManager(this))` in `onCreate`, and callers are expected to use `getManager()`.

I could add a Kotlin-side shim so that `.manager` keeps resolving. That would leave two ways to reach the same object, and the device-time screen is already moving to `getManager()` in the same way. So I replace each access with `NordicBleManager.getManager()` and leave the arguments, listeners and ordering untouched. The read, the disconnect registration and the writes then behave exactly as before. The idle string is built the same way, and the same `updateDB()` follows each write.

The registration happens first thing in `AppApplication.onCreate`, before any activity exists, so the accessor should return the instance by the time this screen runs. The Java-style return type may be a platform type, though, and nullability is worth checking. Other call sites still need a look. The add-device screen still calls `NordicBleManager.manager.scan`, which probably has to follow too. Tests should confirm the module compiles, that connecting still fills the idle colours from the device, and that each of the three controls writes the expected twelve-character string through the registered manager.